When the router is rebooted from Settings and comes back early, the phone can rejoin its Wi-Fi and log in again well before the reboot wait ends. In that case Settings should stay open, with the reboot overlay gone, Wi-Fi-disconnect handling switched back on and the router logged in. Wi-Fi-disconnect handling should also be back on after a normal reboot that closes Settings. The Settings tests should cover both outcomes, and the opening test should stop racing the screen's own loading.

The existing reboot test sets up a router, confirms the reboot, advances time and expects Settings to finish, the reboot view to detach and the bound device to lose its login. It never checks whether Wi-Fi-disconnect handling, which the reboot flow pauses, comes back on. Nothing tests the case where the router's devcapacity reports a RebootTime and the phone, still on the home Wi-Fi, finds and logs into the router before that time runs out. The screen should then settle back into normal use instead of being torn down. I add a case with RebootTime set to 40. It waits until a second POST to user_login has happened and the reboot view has detached, with a limit of 35 passed to SettingHost.until. It then asserts that Settings is not finishing, that isEnableHandleWifiDis is true and that the bound device is logged in. The normal reboot test also gains the isEnableHandleWifiDis assertion, so neither path leaves disconnect handling turned off.

The opening-rows test currently waits for the GET of /api/app/diskstatus. That request only proves the call went out, not that the screen has handled the reply. The LED state is read after the disk state, so waiting for ledSwitch to report isCheck is a later and more reliable point to proceed from.

The app side probably needs work to make these assertions hold. The reboot flow has to re-enable disconnect handling. Finding the router again should also end the reboot wait and keep the activity. I still need to check exactly where those live.